In the confirmation dialog shown after a tailoring application is submitted, the TextView holding the success text is named `inputServer`. It is not an input and has nothing to do with a server, which misleads anyone reading the code. It should be named for what it shows, and the same fix applies to the matching dialog in Modeltailoerfilldetails.

After a successful submission, PersonalTailor inflates R.layout.aestextview and looks up two TextViews. One is `shure`. The other holds the "申请提交成功…" text and is called `inputServer`. The name looks copied from an input-dialog snippet, and it suggests an editable field or server address. The view is only a read-only message label, so I'm renaming it `message` at its declaration and its one setText call. Behaviour does not change. The layout id R.id.aes_name stays as it is, because renaming it would touch the layout XML and other places that use the id.

Modeltailoerfilldetails builds the same dialog from the same layout with the same `inputServer` name. I'm renaming it there too so the two stay consistent. Both names are local to their blocks, so there is nothing else to update. A compile check is enough, and the dialog should still display the same text.